The test helpers repeat themselves. The battle helper has its own long-hold tap, and the reflective save-file reload is written out again inside the save-progress test. I want one shared home for the tap and the reload that every test uses, so there is a single copy to maintain.

SaveProgressTest currently reloads by hand. It clears heroList and allItems, looks up the private loadProgress through reflection, makes it accessible, and asserts that it returns true. BattleHost has a reload that does exactly the same thing. BattleHost also has its own tap, which holds the touch for 150 ms. Meanwhile GameHost already has a tap that its turn helper calls. The battle tests end up mixing BattleHost.tap with GameHost calls, and that split has no clear reason. I'll move reload into GameHost and drop BattleHost's tap. GameHost is the general host class, and BattleHost should be left with only the battle-specific work: tile coordinates, build, settle and throughTeam.

Dropping the battle tap only holds if GameHost.tap gives the slower battle frames enough time to register a press. That still needs a look, because BattleHost's version deliberately waited 150 ms after touch down and again after touch up. The shared reload clears both lists, which is the same as what SaveProgressTest did. The other callers then need updating: BattleStartTest, BattleLossTest, BattleEndingTest, StoryTest, BattlePackTest, BattleCameraTest, BattleTutorialTest and throughTeam itself. The Method import and the unused imports go away.